The shop list presenter no longer builds against the current APIs of the objects it uses: the offers manager, the conversion-offer manager and the force-update state. It needs to compile and work exactly as before, so the shop list still loads, refreshes and marks updates correctly.

Right now the presenter reaches the force-update state through updateState().setUpdated() after initDownloadProgress. It reads the conversion offer prices as braneDorManager.offerPrices, and it records the shop visit by calling offersManager.setShopVisitedWithoutPurchase(isFirstLaunch). The declarations behind these calls have changed shape. The shop-visited flag on the offers manager is now a settable property. The offer prices are reached through a getOfferPrices() function. The update marker should be called on forceUpdateProvider directly, not through updateState(). I still need to confirm that forceUpdateProvider is the same object updateState() hands back, so that setUpdated() affects the same state. Other callers, such as the top bar presenter and the feed fragment, need the same kind of accessor fixes.

Behaviour must not move. Prices are refreshed via refreshBraneDorPrice only when getOfferPrices() is empty. The visited flag takes the isFirstLaunch value unchanged. setUpdated() still runs before view?.setData. A test should pin all three: refreshBraneDorPrice is invoked only when the held prices are empty, the flag equals isFirstLaunch after the visit, and setUpdated happens once when data arrives.